The music service repository still expects tracks as TrackMetadata, but the app now describes a song everywhere else as MediaMetadata, for example in recognition results and history rows. Resolving which music services can play a song should accept the same metadata type, so callers can hand over what they already hold.

MusicServiceRepositoryImpl works in two places on a track's metadata. One loop casts each element of the tracks list to TrackMetadata and collects its non-empty externalVideoIdAtv into videoIds. resolveMusicServiceItems also takes a TrackMetadata, plus an optional package filter. The rest of the app now models a song as MediaMetadata. RecognitionResult holds one, and MediaDataUiModel carries one for each row. So callers would have to convert, or the cast in the loop would fail on MediaMetadata elements.

I'll change both the cast and the parameter type to MediaMetadata and leave the logic alone: the null-or-empty check on the video ID and the hasPkgFilter handling stay as they are. This probably depends on MediaMetadata having externalVideoIdAtv and whatever other fields resolveMusicServiceItems reads, which I still need to check, along with every caller. A test should feed MediaMetadata tracks with and without video IDs. It should also confirm that resolving with a package filter still stops at the first matching service.